The activity for picking where a service is provided refers to its view IDs through R.ViewIds: the option list, the row checkbox and name, and the save action. Nearby screens use the same nonstandard reference, so this code is out of step with the standard Android resource class, where view IDs live under R.id. The activity should look up its views and handle the save menu action through the standard resource IDs, with no change to what the screen does.

Today ProvidingAtActivity reads every view ID from R.ViewIds. In onCreate that covers the option list. In the adapter's getView it covers the row checkbox and the name text. RowClickListener uses it for the checkbox, and the menu handler uses it for the save action. Android's generated resource class puts view IDs under R.id, and other code already references R.id, for example when looking up the progress bar. The ViewIds references are therefore the odd ones out. They should go, along with the same pattern in the other activities and fragments being moved over together.

The fix is a mechanical rename of each R.ViewIds.x to R.id.x. The ID names stay the same, because the layouts still declare option_list, checkBox, name and action_save. I don't want an alias class or a wrapper for lookups. That would keep the nonstandard name alive. Behaviour has to stay exactly as it is. In particular, action_save only returns a result when isAnyPlace() is true, and otherwise it falls through to super. The back action still finishes the activity. RowClickListener still forwards a row tap to the checkbox, and the recycled-view path in getView still looks up the checkbox and name again. In a switch, R.id values need to compile as usable case labels, and that still needs a check against the build setup.

Whether anything else still references R.ViewIds needs a project-wide search. Once nothing does, it can be dropped. A test should open the screen, tap a row, confirm the checkbox toggles, and confirm that save returns a result only when a place is selected.